The buy-goods screen's pay-state tracking goes through a generic track entry point. That name doesn't say what is reported, which is the pay/address state for an event. The empty-address case and the WeChat pay success/fail case should be reported through a clearly named entry point for pay-state events, with the same arguments and behaviour. This keeps analytics calls readable and consistent.

Two calls in BuyGoodsActivity report state through TrackUtil.track. Each passes statisticsEvent, the role id, the region agent, and a state string. The first fires when addressInfo is null and sends "empty_address", and the method then shows the error and returns. The second fires only for "wxpay" and sends "wx_pay_fail" when the result code is -1 and "wx_pay_success" otherwise. Both carry the same kind of payload, a pay-related state attached to an event, so a name that states this fits better than a bare "track".

I'm switching both sites to TrackUtil.reportEventWithPayState with the same argument order and values. The surrounding flow stays the same: the early return, the error message and the wxpay-only condition. TrackUtil itself needs a look to confirm that reportEventWithPayState exists with this four-argument signature. I should also search the project for other callers of track so the naming stays consistent. A test should check that each path still emits the same state string, including that any code other than -1 counts as success.